On the wine edit screen, three buttons do nothing when tapped: the bulk barcode button, the email button and the tweet button. The bulk button should open the bulk scan screen. Email and tweet should share the review being edited: year, name, varietal, star rating and note. The varietal should be the one the user picked in the varietal dropdown. Users see these buttons and expect them to work, and sharing a review is a main reason to record one. Tests should cover each button so they do not quietly stop working again.

In `ItemEdit`, the scroll-up button has a click listener set up in the setup code, but I don't see one for `buttonBarcodeBulk` or for the `R.id.email` and `R.id.tweet` views. That would explain why tapping them does nothing. The methods that build the shared text already exist. They add the year and name, then append the varietal with `categories[varietal]` inside a try/catch that swallows any exception, and then add the rating from `wine_ratingbar`. The spinner's position probably indexes `listCategories`, the list behind `chcVarietal`, not the `categories` array. When the two differ, the text gets the wrong varietal, or the exception is swallowed and the varietal is dropped. Both text builders use this same line.

The fix is to add three listeners beside the existing ones. The bulk listener starts `Bulk`, email calls `sendEmail()`, and tweet calls `sendTweet()`. In both builders I'll read the varietal from `listCategories.get(varietal)`. I'm keeping the existing try/catch around that read rather than reworking the builders. The aim is to make the buttons work and name the right varietal, not to restructure the sharing code.

For tests in `ItemEditTest`, the bulk case is simple: start the activity, click `R.id.barcode_bulk`, and expect `Bulk` next. Sharing needs more setup. The tweet path looks for a Twitter activity, so I register a `ResolveInfo` for an `ACTION_SEND` text/plain intent with the shadow package manager. Its activity is `com.twitter.android.PostActivity` in package `com.twitter.android`, with a matching `ApplicationInfo`. Then I fill in name "Estate", year "2015", varietal "Merlot", rating 4 and note "Dark fruit".

The email click should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, with text "\n2015 Estate Merlot\n4.0 stars\n\nDark fruit\n". The tweet click should target the Twitter component with "2015 Estate Merlot\n4.0 stars\nDark fruit". Pinning these exact strings checks that the varietal comes from the chosen list entry, and it also fixes the layout of the email and tweet text. The test needs the `shadowOf`, `RatingBar` and `ResolveInfo`/`ActivityInfo`/`ApplicationInfo` imports.